When one of our Rainla5 players lines up behind the ball and decides to kick toward the opponents' goal, it sets that heading but does not keep it. By the end of the step it is steering somewhere else, so the shot goes astray. A player that commits to a kick at their goal should still be facing that goal after the step. This includes the keeper.

In several branches the robot decides to shoot. This happens when `behind_point` says it is behind the ball relative to their goal, or when `compiMasCercanoNoPortero().r > 1.0`. Each of these calls `setSteerHeading` toward the opposing goal and sets `golpear = true`. None of them touches `posicionSiguiente`, so it keeps whatever target was computed earlier. Later in the step, code that steers or moves toward `posicionSiguiente` probably overrides the kick heading. That would explain why the shot doesn't hold. I haven't traced that consumer yet and need to confirm it.

I could remove or guard the later steer, but it is simpler to make the shooting branches agree with it. In each of the four branches that turn toward their goal and set `golpear`, I'll set `posicionSiguiente = posSuPorteria`. Two of those branches steer with `posSuPorteriaRelativa.t` rather than `posSuPorteria.t`. I'm assigning `posSuPorteria` in all four for consistency, but I should check that the two frames agree there. A test should put the keeper at (-1.2, 0) with the ball at x = -1.12, run one `TakeStep`, and assert that the keeper's steer is 0.0 within 1e-9.